The catching game keeps a per-player counter named `misses`, but it actually holds the tries the player has left. It starts at 4, drops by one for each item of the wrong colour, can be raised back to 4 by a pickup, and ends the level when it reaches zero. It also earns 250 points per remaining unit in the final score. The name says the opposite of what the value means, which keeps misleading readers and test writers. The field should be called what it is, with comments, HUD code and tests agreeing, and gameplay should stay unchanged.

Today `mainInstance.misses` is set to 4 in `resetCounters`, with a comment already calling those "tries". A kind 4 pickup increments it while it is below 4, and scores 250 once it is at 4. A wrong-colour hit decrements it, and at zero or below it sets `endReason = 301` and finishes the level. Every behaviour treats the value as tries remaining, not misses taken. The HUD uses it the same way. `drawLives(g, mainInstance.misses, 4)` draws it as lives, and the frame index is `4 - misses`, clamped to 0..3. `computeScore` adds `misses * 250`, which is a reward for tries left.

The cause is only naming. Nothing in the logic is wrong. A name that reads as "count of failures" next to code that adds points for it looks like a scoring bug, and a reader could "fix" it by subtracting. I rename the public field to `tries`. One alternative is to invert the value so it really counts misses, but that would mean rewriting the pickup cap, the game-over test, the HUD frame maths and the score formula. That risks changing behaviour for nothing. Keeping the value and fixing the name is the smallest honest change.

Every read and write moves over: the declaration, the stats overlay line that appends the count before "x 250", `resetCounters`, the HUD frame computation, `computeScore`, the kind 4 branch, the wrong-colour branch and `drawHud`. The comments that say "misses" follow too: the spawn-cycle comment about kind 4 pickups, the score formula comment, the HUD comment and the kind 4 comment. Because the field is public, anything outside this class that reads `misses` has to change as well. The catching-game test reads `game().misses` when it asserts the starting value of 4 and when it waits for the count to drop, so it moves to `tries`. Any other outside references probably need a search before I'm done.

I leave some things alone on purpose. The local `missLineBuf` and the `missPenalty` comment in the overlay, and `missSound` in the hit branch, refer to the event of a miss, not the counter. Renaming them would widen the change without making anything clearer. String 55 from `view.getString` is the label text. I don't touch it here, though whether it says "misses" probably deserves a look separately.

For edge cases, the semantics stay exactly as they are. The counter still starts at 4 and is still capped at 4 by kind 4 pickups. It still ends the level at `<= 0` without playing a sound for that hit. The HUD frame clamp still guards values outside 0..4. A pure rename cannot shift any of these, as long as every occurrence is replaced and none is missed or left half-done.

The test should pin the renamed field's meaning. It should check that `tries` is 4 after the ready dialog moves into state 201. It should check that steering into a wrong-colour item lowers `tries`. It should then check that the game reaches state 204 with end reason 301 or 302. Compiling the test against the new name also confirms that no stale public reference survives in the test code.